The document model's accessor for its list of column configurations is being renamed to a clearer name. Callers in the preferences dialog and the export options panel still use the old name. They need updating so the project compiles and columns still refresh and export as before.

In the preferences dialog, two places walk the model's column configurations with getColumns(). One is the repaint Runnable, which marks every ColumnConfig as not up to date. The other is the refresh path after mainMod.refresh(), which fetches each column's DiagramPanel and skips the nulls. The model is probably moving to getColumnConfigs() as the name for that same list, perhaps to set it apart from some other sense of "column". Once the old name goes away, these call sites stop compiling.

The fix is a plain rename at each call site. The loop bodies stay the same, so the behaviour should not change, provided the new accessor returns the same collection. That still needs a check in the model. ExportOptionsPanel calls the accessor through its iterator and needs the same update. I should search the project for any other getColumns() callers on the document model. A test could confirm that after preferences are applied, every column is marked out of date and its diagram panel refreshed.